The online clock extension misbehaves in three ways. Online_Clock_Checker parses the fetched page at a fixed five seconds whether or not the download has finished. On a slow network it reads stale or empty text and fires no event at all. Each URL fetch leaves its HTTP client open. The date check also matches the device date as a bare substring, so a day like "1" can match inside "11" or "21". I want the time check to wait for the page when it is late, the clients released after use, and date matches only at a digit boundary.

Right now Online_Clock_Checker starts task1 and posts a Runnable with handler.postDelayed at 5000 ms. That Runnable searches Text for "Current:" at that moment. If onPostExecute has not run yet, Text is the previous call's text, or empty on the first call. Then nothing matches and no Time_Yes or Time_No fires, so the caller hears nothing. I'd rather keep the five-second minimum than restructure everything into onPostExecute, because the delay is the existing contract. Inside the Runnable I check task1.getStatus(). If it is not FINISHED, I re-post the same Runnable one second later and return. The parse then runs within a second after both the delay and the download. The other Online_Clock source does the same with its lambda, and it has to become an anonymous Runnable so it can re-post `this`.

In doInBackground, each URL gets its own DefaultHttpClient and nothing shuts it down. After the try/catch I call getConnectionManager().shutdown(). It sits outside the try, so it runs even when the fetch throws.

The date test uses DATE.contains(date), and the "d" pattern has no leading zero. So device day 1 is found inside text for day 11. I switch to a regex with a negative lookbehind (?<!\d) plus Pattern.quote(date), so the match cannot follow another digit. Quoting keeps separators like '/' or '.' literal. The same change is needed in the other source's date check.

The test should hold AsyncTask.SERIAL_EXECUTOR behind a latch so the download outlasts the five seconds. At the 5 s mark there should be no events and an empty Online_Time. After releasing the latch and advancing one more second, exactly one Time_No should arrive.